When the main screen is recreated, for example on rotation, while a connected watch's blood pressure reading is still counting down, the old screen's timed run seems to keep going and can put its result on the new screen early. The recreated screen should start cleanly: the heart rate appears again, and blood pressure stays "NA" until the new screen's own reading finishes.

The fit data fragment probably starts a delayed blood pressure measurement when a watch is picked and the heart rate arrives, and schedules it on the main looper. Nothing appears to cancel that scheduled work when the fragment's view or the activity is torn down. After a recreate, the new fragment reconnects and starts its own run, but the old callback still fires on schedule. It then writes the reading into the new screen well before the new run should finish, or it touches views that are already gone. The likely fix is to keep a handle to the pending runnable or timer and remove it in the view or fragment teardown, rather than guarding each callback with a liveness check. A check alone still leaves stale work queued and depends on every path remembering it.

The test should pin down the timing. It picks "Watch 1", idles 30 seconds so the old run is partly done, and recreates the activity. It then waits for the heart rate to show "72" again and idles 31 more seconds. Blood pressure must still read "NA" at that point, because 61 seconds in total may be past the old run's finish but should not be past the new one's. The heart rate coming back shows that the new screen did reconnect. The new run still has to produce 121/79 normally later, and a second recreate should not stack up more pending work.